Every call site that creates a fragment through BaseFragment.newFragment, or a dialog through DialogUtils.showDropDialog, has to cast the result back to the class it just passed in, as in (VideoPlayerFragment) BaseFragment.newFragment(getActivity(), VideoPlayerFragment.class). These casts are noisy and repeated across many fragments. They also hide mistakes until runtime, because the compiler cannot check that the declared type matches the requested class. The factory should return the requested type directly, so callers can drop the casts and a type mismatch fails to compile.

Today newFragment takes a Class argument but probably returns a plain base type, so every caller downcasts. In this fragment that happens three times: for TeacherCourseListFragment, for VideoPlayerFragment in the lesson-video path, and for LivingExerciseFragment. The last one calls the static factory through the subclass name, LivingExerciseFragment.newFragment. Other fragments repeat the same pattern, among them LivingLessonFragment, PaymentMapsFragment, LandscapeVideoExerciseFragment and LivingTaskMainFragment. PaymentMapsFragment does the same with DialogUtils.showDropDialog and with the adapter's getItem.

The fix belongs at the source. I'll give the factories a type parameter bound by the Class argument, so that they return T. I could leave the signatures alone and hide the cast in a helper at each call site, but that keeps the unchecked cast spread around. A generic return type puts the cast in one place inside the factory. Java's inference then lets every caller assign the result directly. Calling through LivingExerciseFragment still resolves to the same static method, so that call site only loses its cast. The mapsAdapter getItem change means the adapter has to declare ProductItem as its item type; I still need to look at that.

Behaviour should stay the same. The objects created are unchanged, and only where the cast happens moves. I'll need to update every remaining caller across the project. A stale cast will still compile, but it becomes redundant and should be removed for consistency. The main check is that the project builds. A small test should confirm that newFragment returns an instance of exactly the class requested and that the arguments set afterwards are kept.